The knowledge hub tests cover following an industry but stop there. Two follow behaviours are unchecked: tapping the status again should unfollow and clear the stored follow, and a signed-out user who taps follow should be sent to sign in without any follow being recorded. Without tests, a regression in either could go unnoticed.

The current industry follow test signs in, opens the industrial topic and taps `tvStatus`. It then waits for the text to read `matrix_is_followed_string` and checks that `matrixFollows` holds exactly one "industry" row for user 1 and target i1. I want to extend that same test: tap the status again, wait for the label to go back to `matrix_follow_string`, and assert that no "industry" rows are left in the backend. This belongs inside the existing try block so the `finally` still signs out.

The signed-out case needs its own test, because the other one depends on being signed in. It calls `signOut()` first, opens "CYTX" as `AeIndustrialActivity`, and waits until `selectedIndustry` is non-null so the tap lands on a loaded industry. It then taps the status and expects `LoginActivity` via `follow`. The key thing to pin down is that `matrixFollows` stays completely empty, so the activity must not write a follow before redirecting. I probably need to confirm that `LoginActivity` is the intended destination.